The helpers that read and write serialized objects in preferences use vague local names. `obj` holds the value decoded from a preference string, and `str` holds the Base64 text about to be stored. Anyone tracing how channel maps, user info or the member black list come back from storage has to work out what these names mean. I want the locals renamed so they say what they hold, with no change to behaviour: same keys, same casts, same null handling, same encoding. That keeps the documented contracts, such as the never-null black list, easy to check.

Right now `getChannelNameIdMap`, `getUserInfo` and `getMemberBlackList` each pass a preference string through `readObject` and keep the result in a local called `obj`. On a non-null result they cast it. The first two return null otherwise. `getMemberBlackList` always returns a fresh `ArrayList`, filled from the cast list only when something was decoded. The save path writes the object through `oos`, Base64-encodes `baos.toByteArray()` with `Base64.DEFAULT`, keeps that in `str`, then calls `putString` and `commit`. Neither name says whether the value is raw input or decoded output.

I'll rename `obj` to `stored` and `str` to `encoded`, and change nothing else. In `getChannelNameIdMap` I'll also drop the intermediate `rxIdIntegerMap` and return the cast directly. That removes a temporary without changing the unchecked cast. I'm not going to rework the null returns, the casting style, or the commit-versus-apply choice. Any of those would change behaviour, and this is meant to be a readability pass only. The existing comments stay where they are. One notes that any Map passes the cast. Another notes that `readObject` decodes with the same `Base64.DEFAULT` flag, so the two must change together. Both still apply after the renames.

Nothing outside these method bodies refers to the locals, so no other code needs to change. A round-trip test is worth pinning. Save a channel map, a user bean and a black list, then read each back and check they are equal. With nothing stored, `getChannelNameIdMap` and `getUserInfo` should return null and `getMemberBlackList` should return an empty, non-null list. That confirms the renames left the encoding and the null contracts as they were.